The transfer screen's view contract no longer matches what the transfer-money presenter needs from it. It offers an account "label" and the amount text where the presenter wants image URLs, so the shared-account header falls back to the amount text as its image. It also cannot handle a missing selected option or confirmation message. The contract should describe what the screen really provides, so the presenter compiles against it and builds correct headers.

Today TransferScreenView exposes getAccountLabel(Account?), getAmountText(), getConfirmEnabled(), a showTransferState whose parameters are named to, from, option, transferOptions, fromPreview and animate, and a showConfirmation that requires a non-null message. TransferMoneyPresenter passes getAccountLabel's result into TransferMeta and DefaultAccountHeader in the image slot. It uses view.amountText as the fallback image when the shared account's bank has no imageUrl, and it reads view.isConfirmEnabled even though the interface declares no such member. I want to fix the contract rather than bend the presenter. The presenter's intent is clearly images, so the view methods should be getAccountImageUrl(Account), getSpendingImageUri() and isConfirmEnabled().

showTransferState gets names that match its argument types: fromMeta and toMeta, a nullable selectedOption for when nothing is chosen yet, options, preview, and showTransferFee in place of animate. showConfirmation accepts a null message. The presenter call sites must change with this, and so must every implementing screen. The doc comment on null accounts probably needs a look, because the new method takes a non-null Account. A presenter test with a mocked view should check that a shared account whose bank has no imageUrl gets getSpendingImageUri() as its header image.